Code that has only an item's id and a versioning context cannot get a reference to that item when it lives in one of the context's dependencies rather than the context itself. Resolving an id to a reference with the right dependency path is needed, preferring the nearest copy, and returning nothing when absent.

There is already a breadth-first visit over a context and its dependencies, driven by a ContextPredicate that gets each visited context along with the DependencyPath that reaches it. A neighbouring search already collects matches into a list and returns the first one or null. I want the same shape keyed on an ID. For each visited context I ask the persistence services delegate's findQuietlyByPrimaryKey whether the item exists there, and on a hit I record a Reference built from the path and the id. The predicate returns !found.isEmpty(), which I expect stops the walk at the first hit. Breadth-first matters here, so the context itself wins over its dependencies and a nearer dependency wins over a deeper one. A depth-first walk could return a farther copy, and looking only in the context misses toolkit items.

I use the quiet lookup so that a missing item just means "not here" and does not throw. The predicate cannot throw a checked exception, so any AlraNoException is rethrown as AlraNoRuntimeException. Tests should cover four cases:
- an item found in the root context gives a path to the context itself;
- an item found only in a dependency gives that dependency's path;
- an item present both in the root and in a dependency resolves to the root;
- a missing id gives null.

The callers that need id-based resolution, such as the message-event and task code, probably still need a look.